The list adapters, this dynamic notification adapter among them, extend and implement types named i0.f_2 and p0.i_2. The names say nothing, so readers cannot tell these are the shared quick-adapter base and its load-more capability. Each adapter should name those types plainly.

DynamicNotificationAdapter extends f_2, imported from i0, with NewAllDynamicNotificationEntity and BaseViewHolder as type arguments, and it implements i_2 from p0. It calls super with the item_dynamic_notification layout. Many sibling adapters share this exact pattern: music, KTV songs, online members, search results, unions, gifts, family members and others. I want each of them to refer to the same base and interface by their real names, BaseQuickAdapter from com.chad.library.adapter.base and LoadMoreModule from com.chad.library.adapter.base.module. The point is readability and consistency. I am not changing behaviour.

In this file I swap the two imports and the class header and leave the body alone. Some sibling files use fully qualified names inline and others use imports, and either works. I still need to check that the imports don't collide with anything else in this file. Other code, such as callers, casts or leftover references to i0.f_2 and p0.i_2, still needs a search across the whole project. The test is that the module compiles and the notification list still loads more pages as before.